The native-as-interstitial click test for the Google Play Services fortune box checks that touching each click overlay sends the right area to the server. It does not check that the overlay gives visual feedback. A touch-down on an overlay should leave the ad asset beneath it in the pressed state. The test should confirm that for every clickable area, so a regression in touch feedback gets caught.

Today the test walks an array of overlay IDs: iv_big_click, iv_click, tv_title_click, tv_body_click and tv_action_only_can_be_clicked_click. For each one it sends ACTION_DOWN at (10,10) and ACTION_UP at (24,24). It then asserts that the recorded request body carries "area=" plus the loop index with action=1 and the unit-3 ad unit. Nothing checks the view under the overlay, so if the overlay stopped passing the press to its asset, the test would still pass as long as the click was logged.

I'll turn the flat ID array into pairs that match each overlay to its asset: iv_big, iv, tv_title, tv_body and tv_action_only_can_be_clicked. Keeping the pairs together stops the two lists from drifting out of order, which two separate parallel arrays would allow. The loop index still stands for the area number, so the order must stay the same. Between the down and the up I assert isPressed() on the asset. That is the only moment the pressed state should be set, since ACTION_UP probably clears it. assertTrue probably needs to be imported if the file does not have it yet.